The token repository and its sibling repositories are written against unclear short names (g_2, ab, the single-letter transformer call) and old service method names. They should use the real RxJava and OkHttp types and the current service API, so the login flow compiles and can be read.

Today TokenRepository.requestToken takes an okhttp3.ab and returns an io.a.g_2. It calls login on the service and chains the shared scheduler transformer through a method named a. These names are unclear, and the rest of the codebase is moving to io.reactivex.Observable, okhttp3.RequestBody and compose. The contracts now live under the contract package rather than remote.contract, and the login presenter imports TokenContract from there. The service exposes submitLogin as the login call. I keep the existing shape: a fresh service from ApiClient per call, and params passed straight through without a NonNull annotation. I only rename the types, the import and the chained calls. I don't redesign the class.

The same change has to go into the other repositories: upload, message, and car list. The TokenContract interface also needs a look, since its TokenModel signature must switch to Observable and RequestBody, or the @Override no longer matches. A compile check plus a presenter test that requestToken emits the BaseData<Token> from submitLogin on the applied schedulers would pin this down.